Our Bolts `Task` calls go through unclear members like `Task.aoI`, `Task.uL` and `Task.a(...)`. They hide which code runs on the UI thread and which runs in the background. I want these calls to use the library's public names (`Task.UI_THREAD_EXECUTOR`, `Task.callInBackground`, `Task.call`) so the threading of listener dispatch is readable and maintainable.

Today `dispatchToListeners` posts `asyncCommand` with `Task.call(asyncCommand, Task.aoI)`. `dispatchTask` starts the callable with the one-argument `Task.a(callable)` and attaches the continuation through `task.a(callback, Task.aoI, null)`. From how the callers use them, `aoI` (and `uL` elsewhere) is probably the main-thread executor, and the one-argument `a` is probably the background call. I am mapping them to `Task.UI_THREAD_EXECUTOR` and `Task.callInBackground`. Only the names change, not the behaviour. The continuation method on the task instance keeps the name `a` for now; its proper name still needs a look.

The same swap has to happen at every other call site that uses these members: location, upload, S3, thread manager, module tasks, API manager, patch module and soft API callback. Both `aoI` and `uL` become the UI executor. In `dispatchTask`, the callable still starts before the listener check, and only attaching the continuation depends on a non-empty listener list. A test should check that listeners are called on the main thread, that the callable runs off it, and that a continuation is only attached when listeners exist.